Some POS endpoints are moving to Thrift. Clients send and receive compact-protocol bytes instead of JSON. Today RequestHelper can only parse a request body as JSON through Gson, so a servlet cannot read a Thrift-encoded body into a generated Thrift struct. Servlets need a helper that reads a compact-protocol body into a given Thrift type. An empty body should give an empty struct rather than an error.

RequestHelper today reads the body with request.getReader() and hands it to GSON.fromJson. That path is character-based, so it cannot carry binary Thrift bytes. The response side is gaining compact-protocol output for TBase objects, and the request side needs the same ability. I'll add a generic method bounded to TBase<?, ?> that takes the target Class. It reads request.getInputStream() fully into a ByteArrayOutputStream using a 4096-byte buffer, with the stream closed by try-with-resources. I use the raw input stream rather than the reader so no charset decoding touches the bytes. It also stays separate from the JSON method and does not set a character encoding.

To build the result I create the struct through its no-arg constructor. When the body has any bytes, I fill it with a TDeserializer on TCompactProtocol.Factory. Compact matches what ResponseHelper will write. A GET or a client that sends nothing then gets a default-valued struct, not a parse failure. Both TException and reflection failures are wrapped in IOException, so callers keep the same throws clause as the JSON path. Tests should check a struct serialized with compact round-trips, an empty body returns a fresh empty instance, and malformed bytes surface as IOException.